The Robolectric job tests borrow their screen-driving helpers from one another. PartsFeesJobsTest imports tap, type, row, choose, detail, toast, back and child from NewOrderJobsTest and calls NewOrderJobsTest.prepare. It also keeps its own private copy of the "load the next page" routine, and other test classes carry similar copies. This cross-dependency is fragile, and the duplication means a fix in one copy does not reach the others. The helpers should live in one shared place that every job test uses. No test behaviour or assertion should change.

Right now PartsFeesJobsTest reaches into NewOrderJobsTest for nearly all of its driving. It statically imports back, child, choose, detail, row, tap, toast and type from NewOrderJobsTest, and every test opens with NewOrderJobsTest.prepare(mobile) to get a fresh, logged-in StubState. On top of that it has a private loadMore(Activity, int). That routine finds the RecyclerView R.id.swipe_target and waits until the adapter holds 10 items. It then calls setLoadingMore(true) on the SwipeToLoadLayout R.id.swipeToLoadLayout and waits for the requested count. This is the only reason the file imports RecyclerView and SwipeToLoadLayout.

The problem is structural. A test class is acting as a helper library for another test class. The prepare, text, type, tap, toast and row helpers are package-private statics in NewOrderJobsTest, so PartsFeesJobsTest depends on that class's internals and its package. HomeJobsTest sits in a different package and probably keeps its own variants of openMain, search and paging. Meanwhile AppRunner already exists as the shared runner: it has prepareDevice, login, waitFor, launch and start. It is the natural home for these helpers.

My plan is to move the helpers into AppRunner as public statics: prepare, order, openMain, detail, started, loadMore, search, plus tap, type, row, choose, toast, back, child and text. Then each test switches its static imports to AppRunner. In this file that means importing back, child, choose, detail, loadMore, row, tap, toast and type from AppRunner. It means replacing each NewOrderJobsTest.prepare call with AppRunner.prepare. It also means deleting the private loadMore and the RecyclerView and SwipeToLoadLayout imports it alone needed. I considered making NewOrderJobsTest's helpers public and leaving them there. That would keep a test class as a dependency of other tests and would not help HomeJobsTest across packages, so I prefer AppRunner.

The edge case that matters is loadMore. The shared version has to keep the exact contract this file relies on. It waits for a full first page of 10 before triggering load-more, then waits for the given total. Both applyForPartsCountingAcrossPages and applyAServiceItemFromTheSecondPage seed 10 catalogue entries. Their page-two behaviour depends on that same first-page count and on the same view ids. If another test's paging copy used a different threshold or ids, I need to settle on one version and check it against every caller. The other helpers need the same care. tap must still run the looper through waitFor(() -> true) after performClick. row must still wait until the adapter has more than position items and the view holder exists. detail must still wait until the order-number text starts with "单号".

Several other files change with this one. AppRunner gains the helpers and their imports: DialogFragment, FragmentManager, RecyclerView, EditorInfo, EditText, ListView, SwipeToLoadLayout, SearchEditText, ShadowDialog, ShadowToast, StubState, MainActivity and OrderDetailActivity. NewOrderJobsTest's @Before switches to the shared prepare, and it drops its local copies and the imports they needed. HomeJobsTest imports loadMore, openMain, row, search and started from AppRunner and removes its own copies. I should also search for any other test still referencing NewOrderJobsTest statics.

For verification, the whole job-test suite should pass unchanged, since no assertion moves. The paging tests in this file are the ones that check the shared loadMore keeps its 10-then-count behaviour. The detail-based tests (returnAnOldPartWithCourier, applyAFeeOfAFixedPriceType and the review tests) check that detail and prepare still give a loaded screen and a fresh logged-in state for each mobile number.